In the logout listener, the boolean passed to `onLogout` is named `forceLogout`, but it works the other way round. When it is false, the app shows the invalid-credentials toast, as if the logout were forced. The parameter should be named for what it really signals, without changing any logout behaviour.

Right now `onLogout` runs `logoutUseCase` on the IO scheduler and then calls `logout` on the main thread. If the flag is false, `logout` posts the invalid-credentials toast and relaunches the launch screen. If it is true, the app restarts on the explore tab. The toast and relaunch are what you expect when the session is ended for the user. So `forceLogout == false` actually means "the user did not ask for this", which is the opposite of what the name suggests. Renaming it to `isUserInitiated` makes the false branch read correctly. I am not inverting the flag, so existing callers keep passing the same value and nothing changes in behaviour.

I rename the parameter in both `onLogout` and `logout` and rewrite the comment to match. Since `onLogout` is an override, the interface declaration probably still calls the parameter `forceLogout`. That needs a look, because Kotlin warns when an override renames a parameter, and any caller using named arguments through the interface type follows the interface name. A test should pin down three things. False produces the toast and the launch-screen relaunch. True restarts on explore. A failing use case only logs.